The preferences helper has writer methods with odd names, putBoolean2 and putInt2, that don't match its getBoolean and getInt readers. The shared-preferences mode is also passed as a bare 0, with a comment explaining what it means. Callers in the theme screens and adapters should use names that match the readers, and the mode should be readable without needing a comment.

PrefsManager lazily opens the preferences file named by R.string.app_pref_name in every getter and setter. Each one passes 0 as the mode, and only getBoolean has a comment saying that 0 means MODE_PRIVATE. The readers are getBoolean and getInt, but the writers are putBoolean2 and putInt2. The "2" suffix has no clear meaning, since there are no other put methods to tell them apart from. I'll rename the writers to putBoolean and putInt so they pair with the readers. I'll also replace the literal 0 with Context.MODE_PRIVATE in all four places. That holds the same value, so the behaviour stays the same, and the comment becomes unnecessary and can go. The method bodies and signatures are otherwise untouched, so the edit-and-apply logic is unchanged.

Renaming breaks every caller. ThemeRecyclerAdapter and the item click handlers in ThemeActivty call putInt2 and putBoolean2 and need updating. Other callers probably exist, so I'll search the whole project for both old names. While I'm in those files I'll also drop the redundant casts on findViewById, because the generic return type makes them unnecessary. A test should confirm that values written with putInt and putBoolean read back through getInt and getBoolean, and that the file is still opened in private mode.